The hand-written view binding classes, MapViewBinding among them, still take the old custom binding component type in their constructors. They do not fit the AndroidX data binding runtime. They need to build against androidx.databinding, with constructors that accept DataBindingComponent and with the abstract callbacks the runtime expects, so the project compiles again.

Right now MapViewBinding imports support.binding.BindingComponent and uses it in both constructors. The public constructor hands it to mapBindings with a count of 6 and the viewIndexMap. The private constructor forwards it to the MapBinding4 parent. Once the parents are on the AndroidX ViewDataBinding base, that type no longer matches. The concrete class also has to implement setVariable and onFieldChange, which it does not have today. I will swap the import and both constructor parameter types to androidx.databinding.DataBindingComponent. The slot count and the cast order stay as they are. I will add setVariable returning true and onFieldChange returning false. This layout has no variables or observed fields, so the only thing these methods need to do is exist.

The same edit goes into the sibling bindings: CameraItem, About, Mayor, ContentItem, Payment and MapList. Some of them use a fully qualified binding.component.BindingComponent, so I'll replace it inline there. I still need to check that callers and the base classes pass a DataBindingComponent. A good test is to inflate each binding and confirm the views map to the right fields without errors.